Submitting a trip evaluation should earn the member points, as finishing a trip already should, and that award should show in the member's points list as "评价 +10". Today nothing pins this down, so the reward could silently go missing.

The evaluation test opens EvaluationActivity for a stand order and checks that ratings are required. After submitting, it waits until orderInfo.getEvaluates() is set and submitting is false, checks that the submit button is gone, and reopens the screen to find "Smooth ride" still there. It says nothing about points. The trip-fee test is gaining a points check for a finished trip ("行程 +6"), and TripStand is gaining pointsRecords(), which reads the rows of MyIntegralActivity as "source points", newest first. So the natural place to assert the evaluation reward is right after the submit button disappears.

Asserting the exact list ["评价 +10"] pins down three things: exactly one record is created, its source label is correct, and the amount is 10. It also guards against a duplicate award or a stray trip record, since this order is only evaluated in the test, never followed to its end. The stub server probably has to record evaluation points for pointsRecords() to see them, and that needs a look. I am renaming the test to say that the points are recorded.